The network DTO mapper for message contents no longer matches the domain model. The model now lives under app.model, the content hierarchy is Content2, and MediaContent's media field is named mediaType. The mapper needs to compile against that model again, with no change in behaviour.

Right now MessageContentResponse.toDomain() imports MediaType and the MessageContent subtypes from a bare model package. It also builds MediaContent with a type argument. The domain model now lives in app.model. The sealed hierarchy is Content2, with DeepLinkContent, EmptyContent, LinkContent, MediaContent and TextContent. MediaContent exposes mediaType, which is what the chat UI mapper already reads when it picks the video or media label. So this file fails to compile, and the fix is to point the imports at app.model.Content2 and rename the named argument to mediaType.

The mapping logic itself stays as it is. PHOTO and VIDEO still produce MediaContent through MediaType.fromValue, and unlisted or null content types still produce nothing, as the comment says. Sibling DTO mappers are also moving to app.model.MediaType and renamed constructor parameters, and more files probably need a look. A test should check that a PHOTO or VIDEO response maps to MediaContent with the expected mediaType and with empty strings for null URLs.